Across the app, the HTTP response callback class com.hjq.http.utils.callback.BeanCallback is imported under a different name, ResponseCallback, in every file that uses it. MarketFragment is one of these files, and so are several other fragments, activities, dialogs and standalone callback classes. The alias hides the real type. Someone searching for BeanCallback misses these usages, and anyone reading the code has to find the import to learn what ResponseCallback is. The wanted result is that every use refers to the class by its real name, BeanCallback, with no change in how any request or callback behaves.

In MarketFragment, BeanCallback is imported with an alias, ResponseCallback. That alias is then used for four anonymous callback objects passed to execute: the activity list (FindMhActivityList), the banner (BannerResult), the lottery danmu list (LotteryInfoList) and the sign-in status (NewSignInStatus). Each one is built with an empty bean instance and overrides onResponse. A type alias on an import exists only at compile time, so what is really wanted is a rename and nothing else. The project-wide search needs to come back clean, and readers need to see the library type directly.

I'll drop the "as ResponseCallback" part of the import and change each supertype reference to BeanCallback<T>(T()). The generic arguments, constructor arguments and override bodies stay exactly as they are. The alias is applied the same way in the other files: BlindBoxRewardFragment, IsWinCallback, RealNameAuthCallback, PurchaseCallback, PurchaseInstructionsDialog, EditBriefActivity, RealNameActivity, TurnBlindCallback, BackPayCallback, EditNameActivity and ProductEvaluateActivity. They all need the same edit so that no stray ResponseCallback reference remains to hide the real type. I considered a project-wide typealias named ResponseCallback as an alternative, but that would keep the same indirection, just in a different place.

There is one edge case to check. Some of these files, and possibly MarketFragment, might already have an unrelated symbol named BeanCallback, or a class of their own called ResponseCallback. Either one would make the rename clash or quietly bind to a different type. I'll check each file's imports before renaming. This change adds no behaviour that a test could pin down. The real check is that everything compiles and that a search for "as ResponseCallback" comes back empty. Existing tests of the request flows should pass unchanged.